Code that works with the Plus/premium screen binding has no way to reach the premium button by that name, and cannot read back what was bound: the title, whether it is expanded, the selected index, the state and the owning section. Callers should be able to get at the button as `btnPremium` and read those values from the binding itself, without keeping their own copies.

Today `PlusBaseBinding` exposes `nextButton`, `prevButton`, `contentView` and `rootLayout`, plus abstract setters such as `setColorRes`. The bound values for title, expanded, selected index, state and section are probably held in fields on the binding, written through the setters. Nothing reads those fields back. Newer code expects a premium button, but the layout has no separate view for it. The button that plays that role is the one already wired up as `nextButton`.

So I will declare `btnPremium` as a final field and assign it the same `nextButton` view in the constructor, rather than adding a new view id to the layout. Both names then refer to one view, and a click listener set through either applies to it. The getters simply return the current field values. Before the first rebind they give whatever defaults the fields start with. `TitleContentBinding` now routes `setVariable` ids to the matching setters, so the values should flow through it. A test should check that `btnPremium` is the same view as `nextButton`, and that values set through `setVariable` come back unchanged from `getTitle`, `getExpanded`, `getSelectedIndex`, `getState` and `getSection`.